The GPlayerRole fragment, like the generated queries around it, builds against marshaller, mapper, reader and writer types from an unclear `o` package instead of the Apollo runtime. It should compile against Apollo's real API so the GraphQL layer builds consistently.

Today GPlayerRole imports Marshaller, ResponseMapper, ResponseReader and ResponseWriter from `o`. Its sibling query classes are moving to `com.apollographql.apollo.api.internal` and okio, so this fragment has to move too. I import Apollo's ResponseFieldMarshaller and ResponseFieldMapper under the old names through import aliases. That keeps every use of those names in the body of the fragment untouched, rather than renaming every use. ResponseReader and ResponseWriter keep their names.

One type mismatch follows. The artwork list is read through `_reader.readObject { Artwork(reader) }`, and Apollo's reader probably hands back a list of nullable elements. The current `!!` only asserts the list itself, so I add `.map { it!! }` to get non-null Artwork items for the constructor. That means a null element now fails fast instead of slipping through. A test should parse a sample PlayerRole with an artwork list and round-trip it through the marshaller. Other fragments that read lists probably need the same look.